The market button in EvnoRixFragment does nothing when tapped, because its click handler is empty. Tapping it should run the fragment's market action like the app's other buttons do, so users can reach the market from this screen instead of hitting a dead control.

Right now onViewCreated gives binding.market an empty lambda. The view is clickable but nothing happens. The project sends many clicks through shared dispatchers that take a target and an integer id, then pick a branch with a `when (id)`. The eraser library's ActionClickListener is one of these. I'll use it here instead of writing an inline lambda, so this button follows the same pattern. I'll pass the fragment itself as the target with id 4, and add the com.elvalia.eraserlib import.

Those branches cast the target to a specific class. Branch 4 therefore has to cast to EvnoRixFragment and use fragment members it can reach. I still need to check that branch, because a wrong id would cast to some other class and crash when clicked. Branches that don't compile yet are parked in a separate non-built file, so I also need to confirm branch 4 really is in the built dispatcher and not parked there. A test should tap the market button and check that the market action runs exactly once without a crash.